The mappers that turn repository results into use-case responses check non-null values through `e_2.e` from `app.reflect.support`, a helper whose name says nothing. They should use the standard Kotlin runtime null check, with the same checked values and messages, so readers see plainly what each check does.

In `AnnounceResponseMapper`, `response.getAnnounces()` goes through `e_2.e(announces, "response.announces")` before its items are copied into a new list. The sibling mappers, such as `VipStatusMapper`, `NativeAdsDataMapper` and the US stock mappers, call `e_2.e(x, "it")` on their input. The name `e_2` does not show its purpose, but from how it is called it is probably a non-null expression check. I will switch each call to `Intrinsics.checkNotNullExpressionValue` and keep the same argument and message string. That makes the intent clear and uses the standard Kotlin runtime API instead of a project-local helper.

The edit is a mechanical import swap plus a single call swap in each mapper, with the casts and the `NoWhenBranchMatchedException` branch left as they are. I still need to check that `e_2.e` really throws on null the way the Intrinsics call does. After that I will search the remaining files for other `e_2` uses. A test should pass null announces and confirm that the resulting exception's message names "response.announces".